ScreenCapturer is being converted to idiomatic Kotlin, and its singleton is now read as a property rather than through a getter. CaptureScreenActivity still calls the old getter style, so it needs to use the new property access to keep compiling and behaving the same.

CaptureScreenActivity uses the ScreenCapturer singleton in three places. onCreate starts capture with captureRequestCode. onActivityResult hands over the result when the request code matches and the result is RESULT_OK. The third spot passes a callback to capture. All three reach the singleton through getInstance(), which is the Java-style accessor. ScreenCapturer is probably moving to a Kotlin companion object that exposes the singleton as a property named instance. Whether or not that property is annotated for Java interop, the old getInstance() call no longer resolves from Kotlin, so every call site has to switch to ScreenCapturer.instance.

I'm only changing how the singleton is looked up. The method calls and arguments, the 500 ms Observable.timer on the main thread, and the finish() in the callback all stay as they are. Any other callers of getInstance() elsewhere in the project still need checking. The thing to confirm is that the activity compiles, and that starting capture and handling the result still hit one shared instance.